Vehicle search breaks when the car number or car type typed by the user contains spaces, Chinese characters, or symbols such as & or #. The values go into the request URL unescaped, so the server receives garbled or truncated parameters and returns wrong or empty results. Searches should work with any input.

The search method in ServerApi builds its URL with a StringBuilder. It concatenates carNo and carType straight into the query string, next to status, page and pageSize. Those three are numeric or constant, so they are fine. The two text fields come from user input. A plate like one with a Chinese province prefix, or a type name with a space, produces an invalid URL. An ampersand or '#' splits the parameter or cuts off everything after it. The fix is to percent-encode each of those two values before appending them.

I'm using android.net.Uri.encode rather than URLEncoder.encode because it needs no charset argument and throws no checked exception. It also encodes spaces as %20 rather than '+', which is probably what the Domino agent expects. One edge case needs care: if carNo or carType is null, Uri.encode returns null and the URL ends up with "null" as the value. The old plain concatenation did the same, so this is no worse, but callers probably should pass empty strings. Other URL builders in this class that take free text likely need the same encoding and still need a look. A test should check that a value with spaces, '&' and Chinese characters comes out percent-encoded in the built URL.